The parameter object that trade request builders hand back has the name RequestParams2. That name says nothing about what the object is for. Anyone reading a trading page such as BlockTradingTransaction has to open the class to learn that it collects field-id/value pairs for a trade request. The type should get a descriptive name that makes its role plain at every call site. No request content or behaviour should change. The rename has to reach every page that builds trade requests, so the codebase stays consistent and still compiles.

Today, every trading page that sends a request calls one of the TradeRequestBuilder factories: create, obtain, createParams, buildRequest or buildCtrlRequest. Each stores the result in a RequestParams2 variable and then fills it with numbered fields through put, putInt, putString or addParam. In BlockTradingTransaction this covers the order submission, the holding query, the quantity-option request and a request carrying stock code, price and volume. The code then serializes the object with build, toRequestString or getParamString. The name RequestParams2 is unclear, and the trailing "2" suggests there is a second params type without saying how it differs. Because the builder is already called TradeRequestBuilder, the natural name for what it produces is TradeRequestParams.

I'm doing a plain rename and not adding a wrapper or a typealias-style subclass. A subclass would leave two names for one concept, which is the confusion I want to remove. The change is mechanical: the class declaration, every import of unnamed.RequestParams2, and every local variable and parameter type. Method signatures matter too. WeiTuoQueryComponentBaseDate subclasses such as WeiTuoPHAndZQ override appendExtraParams with this type, so the base declaration probably needs the same update or the overrides stop matching. The builder's return types must change as well.

The field ids, values and method calls all stay as they are, so the request strings sent to MiddlewareProxy should come out the same. I'll search the whole project for any leftover RequestParams2 reference, including reflection or string uses, which probably don't exist but are worth a check. A test can pin down behaviour by building a sample request through TradeRequestBuilder, for example the holding query with 2021 and 2022, and checking that the serialized string matches what it produced before the rename.